The authentication rules have no tests. The new tests live in a different package from the access-control parser tests, and they need to build requests and check access criteria the same way those tests already do. Today they cannot reuse those helpers.

AccessControlParserTest has two static helpers. request builds an HttpRequest with the given method and URL, a session for "33612345678", source "127.0.0.1", and header pairs. matches parses a single criterion into an access constraint and reports whether it applies to a request. Both are package-private, so only classes in com.caltarex.proxylet.ac.xml can call them. The new AuthenticationRulesTest is in com.caltarex.proxylet.auth, imports AccessControlParserTest, and probably wants to use these helpers.

I am making both helpers public and leaving their bodies as they are. Copying them into the auth tests would work too, but then the request setup and the criterion parsing would drift apart over time. Moving them into a shared utility class would touch more code than this needs. Making them public is the smallest fix. The existing parser tests do not change. The auth tests should show that these helpers can be reached and give the same results from the other package.